Call sites that need a shareable Uri for a local file use two different helpers, FileUriProvider in app.core.base.file and FileUriUtils in app.base.core.file. Consolidate on one helper in a single package. Camera capture in the consulting screen must keep handing a valid output Uri to the camera app.

ConsultingPresenter builds a timestamped JPEG File under a temp directory and records its absolute path in photoPath. It then asks FileUriProvider.getUriForFile for a Uri, puts that Uri in MediaStore.EXTRA_OUTPUT and starts the capture activity with request code 99. Another caller imports FileUriUtils from app.base.core.file, so the same job is split across two classes in different packages. I'm moving both callers to a single FileUriUtils in app.file. It returns a FileProvider content Uri from Android N onward, using the authority "com.prinonia.app.android7.fileprovider", and Uri.fromFile below N.

I keep getUriForFile as an alias of getUri. That way this presenter only needs its import and one call changed, not a rename. The manifest's FileProvider declaration probably needs to match that authority, and its paths XML has to cover the temp directory, so both need checking. Other users of the old helpers also need a look before those helpers are deleted. A test should confirm that on API 24 and up the Uri has the content scheme with that authority, and on older releases it is a file Uri pointing at photoPath.